The detail-list fragments (earnings, ledger, orders, inbox, user list) extend an opaque base class, `u_2`, and override cryptic members. `E` stands for the view-created hook, and `J()`, `m()` and the field `f` stand for the context, the view lifecycle owner and the arguments. That makes the screens hard to read and maintain, and it ties them to an unclear base type. Each of these fragments should extend the standard AndroidX `Fragment` and use its named lifecycle callback and accessors. Behaviour should stay as it is: the same list setup, refresh handling and load launching.

Right now GtsEarningsFragment extends `u_2` from `d0` and does its setup in an override named `E(View, Bundle)`. In that method it finds the RecyclerView, the total TextView and the SwipeRefreshLayout by numeric id, builds an EarningsAdapter and creates a LinearLayoutManager from `J()`. It also calls `J()` once as a bare statement. `loadEarnings` turns on the refresh indicator, hides the hidden view and launches SettlementSummaryLoader through `w_2.i(O_2.f(fragment.m()), …)`. The sibling fragments follow the same pattern: Ledger, Orders, Inbox and UserList. GtsUserListFragment also reads its arguments through the field `this.f`. Going by the signature and the way each one is used, `E` is probably onViewCreated, `J()` is requireContext, `m()` is getViewLifecycleOwner and `f` is the arguments bundle. I want the fragments to say this directly.

I'll change each fragment to extend `androidx.fragment.app.Fragment`, rename `E` to `onViewCreated` and keep `@Override`. I'll replace `J()` with `requireContext()`, `m()` with `getViewLifecycleOwner()` and `this.f` with `getArguments()`, and drop the `d0.u_2` import. I'll keep the stray `requireContext()` statement so nothing changes beyond the mapping, because it may be acting as an early attach check. Moving the setup into onCreateView instead would change when it runs, so I won't. The loads keep being scoped to the view lifecycle owner, so a coroutine still stops when the view is destroyed, not when the fragment is. The override only compiles if the real Fragment declares a non-final `onViewCreated` with the same signature and no wider visibility, so the `public final` modifiers can stay.

I still need to check the other files. Anything that creates these fragments, or casts them to `u_2`, needs a look. So do the helpers that take a fragment reference, such as ActionHandler, GtsActionListener and ClickListener, because they may call the old short names. A test should open each screen and confirm the list appears, that pull-to-refresh starts a load, and that the user list reads `userId` and `listType` from its arguments.